The match-join screen's effect lambda imports coroutine and function types from an unnamed placeholder package: CoroutineScope, Continuation, SuspendLambda, BuildersKt, DebugMetadata, Function2 and UnitInstance. These don't correspond to the real Kotlin and kotlinx.coroutines types, so the class can't build or run against the actual runtime. It should reference the standard library and coroutines types directly, matching the other screens being brought in line.

Right now JoinMatchScreenKt$MatchJoinScreen$1$1 extends SuspendLambda and implements Function2, but both come from the unnamed package. The same is true of CoroutineScope, Continuation, BuildersKt, DebugMetadata and the UnitInstance singleton. invoke creates a fresh instance, runs invokeSuspend with the unit value and returns it. invokeSuspend launches MatchJoinViewModel$initializeCurrentUser$1 in the view model's scope through BuildersKt.launch with the mask 3, then calls loadMatchData($matchId). None of that logic is wrong. The problem is only that the types resolve to placeholders instead of kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit.

I'll repoint each import at its real package and use Unit.INSTANCE wherever UnitInstance.INSTANCE appears, leaving the behaviour as it is. I'm keeping ResultUtils and ComposeSpacer as they are for now. Their real counterparts probably exist, such as ResultKt.throwOnFailure and the viewModelScope extension, but the leaderboard lambda is also leaving those unnamed, so mapping them belongs to a separate pass. The same mechanical swap is happening across the leaderboard, startup, auth and update lambdas, and the Function2 contract means create and invoke signatures have to line up with the real Continuation and CoroutineScope. A test should confirm that the effect still triggers initializeCurrentUser once and loadMatchData with the given matchId, and that invoke returns Unit.INSTANCE.